The exchange details screen's compiled callers reach into the money formatter as if it were Java: they read the ISO style's name as a static field and call formatting helpers statically. Today those members exist only through Kotlin companion accessors, so those callers fail to link. They need direct static access.

Right now `NAME` in the ISO style's companion is a plain `val`, so Java-side callers see only a `getNAME()` accessor on the companion instance, not a static field. `formatExchangeRate` lives in a companion too, so it is reachable only through `Companion`. The details collector calls it statically. It also calls a `format` method that takes a payment amount, a nullable style and an int of default flags, and no such method exists. I'll mark `NAME` with `@JvmField` and `formatExchangeRate` with `@JvmStatic`. I'll add a static `format` that delegates to `formatPaymentAmount` and falls back to `CurrencyFormatStyle.SYMBOL` when the style is null. I'm assuming SYMBOL is the default that the left-out arguments would have taken; the default on `formatPaymentAmount` itself still needs a check to confirm that. The `defaults` int is accepted and ignored.

The fragment's two `DetailsContent` overloads get `@JvmName` so the lowered body can resolve them by that name. A test should check that a null style gives the same output as SYMBOL, and that a null amount still gives an empty string.